Many lambda classes in the brewing UI and related packages end by returning `v3.m_2.a` instead of Kotlin's `Unit.INSTANCE`. That obscure name hides what these callbacks actually return and makes the code hard to read. They should plainly return Kotlin's standard `Unit`.

In `TitleBarLambda.invoke`, both switch branches draw the batch type's title through `z3_2.b` when the composer isn't skipping, and then return `v3.m_2.a`. The same return appears across `FieldUpdater`, `ResultCallback`, `ButtonContent`, `StateCallback`, `ClearFieldAction` and many other `I3.*` implementations. `StateAction` also keeps a local typed as `v3.m_2`. Nothing shows what `v3.m_2` is, but the way it is used suggests it is probably the singleton `Unit`. I should check that before replacing it, so the runtime value does not change for callers that compare against `Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each class. I will also retype `StateAction`'s local as `Unit`, so no references to `v3.m_2` are left. Each class should get only the import it needs. Other classes probably still reference `v3.m_2` and need a look as well. For tests, rendering `TitleBarLambda` for both variants should still show the prefix and display name, and invoking any callback should return a value equal to `Unit.INSTANCE`.